The building-status screen renders its dynamic form by building the Compose lambda through a direct `ComposableLambdaImpl` constructor, passing arguments in an unusual order. It should use Compose's supported way of creating composable lambda content, as the other questionnaire callbacks are being updated to do, so the form renders reliably and the code builds cleanly.

In `SecretariatBuildingStatusCallback`, once the reply arrives and `composeView` is initialised, the code calls `setContent` with `new ComposableLambdaImpl(1583093099, new FormContentLambda(22, consentHolder, secretariatBuildingStatus), true)`. The constructor is invoked directly, with the key first, then the block, then the tracking flag. That is probably not how the Compose runtime expects these objects to be created, and the argument order doesn't match the runtime's factory. The sibling callbacks, `InfraQuestionaryCallback` and `HouseHoldInfraCallback`, have the same pattern.

I'll switch to `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`, which is the runtime's public factory. That keeps the key 1583093099, `true`, and the same `FormContentLambda`, and it needs an import of `androidx.compose.runtime.internal.ComposableLambdaKt`. The submit-button logic, which compares `statusMessage` to "Y" ignoring case, stays as it is. A test should check that the form content renders and that the submit button's visibility still follows that flag.